The camera settings screen does not build against the shared helpers the rest of the app now uses. It reads the current camera, the smoke sensor list, the active-grant status and the cloud-service camera key through names that no longer line up with the application, config and constants classes. It opens every sub-screen through the navigator's old method names. It also sets request priority through an import whose name is unclear. The screen should compile again and keep exactly the same behaviour: the same screens, the same global keys, and the same high priority on its requests.

Today this activity talks to several shared helpers through names that have drifted from what the other screens use. It pulls the current camera with `ZendevoApplication.getGlobal("global_current_camera", false)`. The smoke check walks `AppConfig.smokeSensorList`. The intelligent-recognition lookup compares against `AppConstants.activeGrantStatus`, and the cloud service entry stores the camera under `AppConstants.cloudServiceCameraKey`. Every sub-screen opens through `ActivityNavigator.openActivity` or `openActivityWithExtras`. Each request builder calls `setPriority(n.b_2.HIGH)`, using an import `b.a.a.n` whose meaning I can't read from its name.

The sibling screens are moving to one set of names. The advanced settings screen reads the camera with `getGlobalObject`, stores it with `putGlobal`, and navigates with `ActivityNavigator.navigate`. The IoT device list helper sets priority with Volley's `Request.Priority.HIGH` and hands entities over with `putGlobal`. This file has to follow the same names, or it stops compiling once those helpers settle. So I import `com.android.volley.Request.Priority` and use `Priority.HIGH` at all five places that queue a request: delete camera, delete IoT camera, the delete check, and the two other high-priority builders. I switch the camera lookup to `getGlobalObject`, use `AppConfig.smokeSensors`, `AppConstants.GRANT_STATUS_ACTIVE` and `AppConstants.CAMERA_KEY`, and replace every navigator call with `navigate` or `navigateWithExtras`.

I could keep a thin local wrapper or alias for each old name, but that leaves two vocabularies in the codebase. The other screens are already converging, so I rename at the call sites. The `putGlobal("global_current_camera", ...)` calls already use the shared name, so they stay as they are. Only the read side changes.

Behaviour must not move. Every navigation keeps its target class and its boolean flags. The share screen still gets `share_camera_mac` in its extras map, and the firmware upgrade choice still goes IoT platform first, then ivid, then the classic screen. The smoke loop still adds one confirmation per matching sensor and does not stop at the first match. The grant check still breaks on the first intelligent-recognition service. The cloud service branch still stores the camera after `startActivity`. That ordering stays as it is, and the page that opens probably reads the key later anyway. The camera read in `onCreate` still passes `false` as the second argument. I should check that `getGlobalObject` treats that flag the same way `getGlobal` did, so the entry isn't dropped before sub-screens read it back. `queryDeleteCheckState` still returns at once for a null camera.

A few things still need a look. `GRANT_STATUS_ACTIVE` must hold the same string as the old `activeGrantStatus`. `CAMERA_KEY` must be the key the cloud service page reads the camera from. `smokeSensors` must be the same list that gets filled when sensors load. If any of these only look equivalent, the screen compiles and then quietly misbehaves. Other callers of the old names across the project probably need the same sweep.

For tests, I'd pin down four things. The delete, delete-check and related requests reach `RequestManager` with high priority. Tapping each row opens the same activity as before, and the share row's extras still carry the MAC. A camera stored under `global_current_camera` by the caller is the one this screen receives. With a sensor whose parent MAC equals the camera's in `AppConfig.smokeSensors`, the extra confirmation appears on delete.